The users test only checks that the "pair needed" dialog appears after swiping away a user. It never checks that the dialog tells the user what to do. A dialog could show its title but leave the intro text or later step text off screen, and the test would still pass. We want the test to confirm each step's guidance is actually visible, so this regression gets caught.

Today the test swipes "users-staying@mail.example" and waits with Host.idleUntilNotNull for a shown dialog whose decor view holds the pairNeeded_title text. It asserts only that such a dialog exists, and then checks that the user is still present. Nothing looks at the dialog's body. A layout bug that clips or hides the step messages would go unnoticed. The other tests being extended in the same spirit check labels with Host.onScreen rather than mere presence in the view tree, so I'll do the same here.

I'll keep the found dialog in a local instead of wrapping the lookup in assertNotNull, then assert on its decor view. On the first step, both the enduser INTRO message and the INTRO details must be on screen. Then I tap generic_proceed and assert that the SYNC_NOT_IN_WL_BACKEND message becomes visible, which proves the dialog actually advances. Host.tap probably idles the looper itself, though that still needs a look. A Host.screenshot of the window named "PairNeeded" helps when reviewing. The existing isUser assertion stays as the final check. This file also needs View imported if it isn't already.